Three problems on the sign-in page. When sign-in fails because the account does not exist, the cursor lands in the password field instead of the account field. When the account is over its limit of bound phones and the server sends no list of them, the page crashes instead of offering to manage the phones. The area phone code can be applied from a background thread.

In the failure handler, the 101072 branch shows the "account does not exist" toast and then focuses and selects the password field. The account name is what is wrong, so I point focusAndSelectEnd at account_text instead. In the 101069 branch, terminalBIndOverMaxResp is set conditionally and is null in the else branch. The debug log then concatenates it with !!, which throws before the AlertDialog is ever built. The dialog and onOverMaxConfirm already receive the nullable value, so dropping the !! in the log is enough. I am not adding a separate dialog path for the null case. A test should call handleLoginFail with 101069 and a YSNetSDKException that carries no list, then check that the latest AlertDialog shows terminal_manage_dialog_delete_over_max_hint.

The phone-code lookup runs getPhoneCodeForArea through fromCallable with subscribeOn(AppSchedulers.IO). No observeOn is set, so the Consumer runs on the IO thread, and onPhoneCodeLoaded probably touches views. I could add observeOn with a main-thread scheduler, but I am not sure AppSchedulers offers one. Wrapping the callback in runOnUiThread moves it to the UI thread without that, and the disposable is still kept through addDisposable.